The photo control view runs its single tap action whenever a touch ends, even when the gesture is cancelled, for example when a parent view takes over the touch to scroll. Cancelled touches should not fire the tap. The user didn't tap, and acting anyway is surprising.

In `PhotoControlView`'s touch handling, every action that isn't matched earlier (down, move and so on) falls into a catch-all `else` branch. That branch clears `isPressed`, returns early if `longPressFired`, and otherwise either finishes the long-click path or, for a short press, calls `singleAction` when `downEnabled`. Because it is a catch-all, `ACTION_CANCEL` ends up there too, and so does any other unexpected action. A cancelled gesture therefore runs the tap action.

I'm making the branch match only `ACTION_UP` and `ACTION_CANCEL`, so other actions no longer reach it. Within it, I track whether the event was a real release and require that before calling `singleAction`. Cancel still resets `isPressed` and still runs the long-click cleanup, which probably needs to happen either way. I'm not splitting cancel into its own branch, so that reset and cleanup logic stays in one place. A test should check three things. An up event invokes `singleAction`. A cancel event does not, and still clears pressed state. A cancel during a long click still goes through the long-click handling.